The player's sleep-timer time picker is built for the framework fragment manager and sets its light theme by writing the dialog's internal fields directly. It should show through the support fragment manager and set its theme through the picker's public setter, so it keeps working as the project moves its dialogs onto the support library.

Today, when no sleep timer is set, PlayerSleepTimerClickListener builds a TimePickerDialog at the current hour and minute in 24-hour mode. It forces the light theme by assigning mThemeDark = false and mThemeDarkChanged = true, then shows the picker with playerActivity.getFragmentManager(). Writing those two fields by hand depends on the picker's internals, and the second one only exists to record that the theme was chosen explicitly. Calling setThemeDark(false) should express the same intent, and probably sets the explicit-choice marker itself, though I should check that in the library. Since the picker appears to be a support-library dialog, it has to go through getSupportFragmentManager(). I keep the accent colour, the "Timepickerdialog" tag and the discard-timer branch as they are.

The online player's new SleepTimerClickListener does the same with setThemeDark and the support manager, so the two listeners match. A test should tap the sleep-timer button with no timer set and check that the picker is found under its tag in the support fragment manager, starts at the current time in 24-hour mode, and is not dark.